ModelMapper's companion object is a grab bag. It holds a participant lookup by account id and a channel-kind dispatch helper next to unrelated varint and Base64 utilities. Because of this, the chat and participant screens that need only one of those helpers pull in all of ModelMapper, and ModelMapper itself depends on chat channel types and the bottom-sheet participant model. Those two helpers should sit with the code that uses them, and ModelMapper should no longer depend on channel or participant types.

Today ModelMapper's companion has findParticipantByAccountId. It walks an ArrayList of ParticipantItem and returns the first item whose accountId matches, or null. The companion also has dispatchByKind, which switches on a BaseChannel's channelType. A GROUP channel is cast to GroupChannel and passed to the block. A FEED channel hands its groupChannel to the block. Any other kind yields null. Neither helper touches the mapping or encoding logic around it, such as computeVarint32Size and the Base64 URL-safe decoding. They are only the reason ModelMapper imports BaseChannel, ChannelType, FeedChannel, GroupChannel and ParticipantItem.

I'll move each helper into a small standalone object next to its domain. The participant lookup goes into the bottom-sheet participant package, and the dispatch goes into the channel package. Each keeps @JvmStatic so Java callers keep static-style access. I could instead split ModelMapper into several mapper classes, but the other members don't need reorganising. Relocating just these two is enough to drop the dependencies. Once they're gone, the five imports come out of ModelMapper.

The behaviour has to stay the same. That means first match wins on duplicate account ids, the result is null on an empty list, and kinds other than GROUP and FEED give null. In the channel package the enum is reached through a ChannelType2 alias and the property is `type`, not `channelType`. I need to confirm that these refer to the same channel kind. Every caller of ModelMapper.findParticipantByAccountId and ModelMapper.dispatchByKind must switch to the new homes, and I still need to find them across the project. Tests should pin the first-match and null cases for the lookup, and the GROUP, FEED and other cases for the dispatch.